In the shop screens, the market section and panels where both item lists are empty break when the player presses up or down or switches sections. These keys should simply do nothing there and leave the player on the same screen. Right now the keys can throw or misbehave.

In moveCursor, the early return fires only when getItems(activeList) is null and screenType is not -5. On a -5 screen with no items, execution goes on to index into a null array. moveSection also reads scrollOffsets[activeList] without a check. When both lists are empty, activeList is probably negative, so that read goes out of bounds. The -5 exception looks deliberate, but I can't find a reason in the code that follows for a null item array to be usable. So I drop the exception and return whenever there are no items. In moveSection I treat a negative activeList as an old scroll of 0 and don't touch the array.

What happens after newActiveList is computed from a negative index still needs a look. A test should open section 4 and section -5, press up and down, and check that the same ItemScreen stays current with the same screenType.